The saved-publication model is called `Publicacao4`. That name says nothing about what the class is, and it sits next to `Publicacao2` and `PublicacaoRecente`. Anyone reading the services, events, adapters or API interface has to look up what "4" means. Give it a descriptive name, `PublicacaoSalva`, and keep the app's behaviour exactly the same.

The class is a RealmObject for saved posts. It is used by the `getSalvos` endpoints in `API`, by `SalvosFetchCallback`, `SalvosSuccessHandler`, `AppendSalvosEvent`, `PublicacaoSalvaRequestSuccessfulOnEvent`, `OpcaoAdapter` and `AnexoPagerAdapter`. Everything around it already says "salva"/"salvos", so `PublicacaoSalva` is the natural name. In `EditarSuccessListener`, the `instanceof` check sets `BaseApplication.offlineMode = true` for Discussao, Publicacao4 and PublicacaoRecente targets. It has to name the renamed type, and the class comment has to match.

This is a pure rename. I want the IDE's rename refactor and not a new subclass or alias, because a subclass would still fail or pass `instanceof` checks differently and could confuse Realm's schema. Renaming a Realm model can change its table or class name in the persisted schema. I still need to check whether a migration or a `@RealmClass` name is required so existing saved data keeps loading. The JSON mapping for `getSalvos` should not depend on the class name, but that needs a look. A test should confirm that an edit on a saved publication still sets `offlineMode` to true and posts the update event.